The objection confirmation sheet wires its "Okay" card and button with their own inline lambdas, while the app routes clicks through one shared dispatcher elsewhere. Its clicks should go through that shared route like the other screens, so all click handling is consistent and easy to trace.

Right now RaisedObjectionBottomSheetDialog sets two separate lambdas on cardOkay and btnOkay, each calling onViewClick(this, it). Other screens do the same with their back buttons, and AdapterSurveySummary's comments say its handlers are "also reached through" the shared dispatcher. So each handler probably has two entry points: the lambda and the dispatcher. I want one path. I'll hand each view a FragmentClickDispatcher built with this sheet and type code 10, and do the same in the sibling fragments with their own codes.

I still need to check that the dispatcher's branch for 10 really casts to this dialog and calls its onViewClick, passing the clicked view. Both the card and the button use code 10, so the handler must treat them alike; "Okay" should close the sheet and leave the objection screen either way. A test should tap each view and check that the sheet is dismissed and navigation leaves the objection screen.